The event-bus enums (DueEvent, PaymentEvent, Callback) expose their shared subjects through a Java-style getObservable() function. Kotlin callers should reach each constant's subject through an idiomatic read-only property instead. Which subject instance each constant hands out must not change.

Today each constant of DueEvent overrides an abstract getObservable(). DUE_CLEARED returns its lazily created dueCleared subject, and PENDING_DUE_INSUFFICIENT_WALLET_BALANCE returns pendingDue. PaymentEvent and Callback follow the same pattern. A getter-shaped function is Java style in Kotlin. Turning it into an abstract val observable, with each constant overriding it through a custom get() that returns the same lazy backing field, gives callers the natural property syntax. Java callers keep seeing getObservable() as the generated getter. I use get() and not an initializer so the lazy delegate still controls creation and no value is copied when the constant is set up. In Callback the ostaCallBack field is declared after the override, and an initializer could read it while it is still unset. A getter avoids that.

Every Kotlin call site that calls getObservable() must switch to .observable. These probably sit in files I haven't touched yet, so I need to search for them. A test should check that repeated reads of observable return the same subject instance for a given constant. It should also check that a value emitted there reaches subscribers, and that, as a PublishSubject, nothing emitted before subscription is replayed.